The consumer that forwards Rx events into TitlePendingCell no longer matches the cell's API. It calls a static-style applyState helper and reads a binding property, and neither fits the current cell class. The consumer should drive state, icon, and subtitle updates through the cell's own state setter and its view binding so the component builds and updates correctly again.

TitlePendingCellConsumer switches on an action index. Action 0 applies a State through TitlePendingCell.applyState, and actions 1 to 3 set the icon, the subtitle visibility and the subtitle text through titlePendingCell.binding. The cell itself keeps its binding as titlePendingCellBinding, which is assigned in initViews, and it defines setState(state). Both of those are currently private, so the consumer has no valid way to reach them. I will make setState and titlePendingCellBinding non-private on the cell and call them directly. I prefer that over adding a companion helper or another accessor, because it avoids duplicating the show-one-of-progress/chevron/icon logic.

One change in behaviour: action 0 now casts to a non-null State. A null emission would therefore throw where it probably didn't before, so I need to check that the view model never sends null on that stream. A test should push each of PROGRESS, DONE, CUSTOM and NONE and confirm that exactly the matching view is visible. It should also check that actions 2 and 3 both target tpcSubtitle.